In the province picker of the work-area selection screen, the province list behind the adapter is cleared and refilled on a background thread. The UI thread is only told afterwards that the data changed. While the refill runs, the list view can read a list that no longer matches what it was last told, which can cause crashes or wrong rows. The data update and the refresh should happen together on the main thread.

Right now the background Runnable fetches the province dictionary through mEntity.getEvaluatePriceProvinCeDictList(). It then checks getActivity(), clears provinceList, adds the result and posts only mAdapter.notifyDataSetChanged() to the UI thread. provinceList backs the adapter, so it is changed off the main thread while the ListView may be measuring or drawing against it. Adapters expect their data to change on the UI thread, right before the notify call. getActivity() is also called separately for the check and again for runOnUiThread. If the fragment detaches between those two calls, the second one can return null.

I'll keep the lookup on the background thread and move the clear and addAll into the UI Runnable, just before the notify call. Doing the whole job on the main thread would block it during the lookup, so I won't do that. The result list has to be final for the inner class to capture it. I'll also read getActivity() once into a final local and use it for both the finishing check and runOnUiThread. The behavior for a null or empty result, an empty list, stays the same. A test should show that provinceList is only changed on the main thread, and that a detached or finishing activity leaves the list untouched.